The API data source's parameter types don't line up with the request models and callers around it. Session-end article history can't carry null article keys, and newsletter subscription must work when no email address is known. The data layer should type-check consistently across these boundaries.

Right now `handleSessionEnd` accepts a `Map<String?, Long?>` and wraps it in `SessionInfoRequest`. That request's `consumedArticles` is being narrowed to `Map<String, Long?>`, so the old signature no longer fits. A null article key also has no sensible meaning in the serialized payload. I could keep nullable keys and filter them out here, but tightening the parameter moves the guarantee to the callers. That is probably where article IDs are already non-null. The KDoc above still says history keys may be null, which no longer matches and needs a look.

`subscribeNewsletter` currently requires a non-null `emailAddress`. Some callers probably have no address to give, so I'd rather accept null than make them invent an empty string. I still need to check that `SubscribeNewsletterRequest` accepts a nullable email and that every call site compiles. Tests should pin down two things. `handleSessionEnd` returns true only for a 2xx response. A subscription with a null email builds and sends a valid request.